The setters in Bean_impactvalue and the sibling bean classes use cryptic parameter names such as aInitImptwt, aInitTstId and ainitSmplwt. Several of these names suggest a different field than the one they set. Readers are misled about what each setter assigns. Each parameter should be named after the field it sets.

Right now setImpactaftersieve takes aInitImptwt, setImpactinputWeight takes aInitTstId, and setImpactvalueid takes ainitSmplwt. Each assigns its argument to the matching field. The behaviour is correct, but the names actively mislead. The one called a "test id" feeds impactInputWeight, and the "sample weight" one feeds impactValueId. It is unclear what those abbreviations ever meant. The other beans (water absorption, abrasion, flakiness, sieve analysis of sand) follow the same pattern, so I'll treat them the same way for consistency.

I'll name each parameter exactly after its field and assign through this. That is the standard Java bean idiom and leaves nothing to interpret. I'm keeping the method names, including the odd casing like setImpactinputWeight, because callers and possibly reflection-based binding depend on them. Renaming a parameter changes neither the signature nor behaviour, so no caller needs updating. A simple set-then-get test for each property should confirm that every value lands in the intended field.